The swap-type test's under-minimum check is unreliable. It waits for the limits text to start with "Min" and only then asserts the label is visible. The text can be set before the view is shown, so the assertion can fail depending on timing. The test should wait until the limit message is both present and shown.

Today SwapTypeTest types 0.00000001, below the fixed minimum of 10 USDT worth of BTC. It waits for R.id.limits whose text starts with "Min", checks that actionButton is disabled, and only then asserts limits.isShown. Setting the text and showing the view probably happen as separate UI updates. If so, the wait can return while the label is still hidden, and the visibility check then fails by luck of timing rather than because of a real fault. The condition I care about is "the limit message is visible", so that is what the test should wait for.

I'll fold isShown into the waitFor predicate next to the "Min" prefix, and drop both the separate assertTrue and its import. The button-disabled assertion stays after the wait. SwapLimitsTest gets the same treatment for its "Max" case: the over-maximum amount now comes first, and the test waits on text and visibility together. The test should pin down that once the message is shown, the action stays disabled.